The dialog tests pick options by calling the list's row-click path directly. That skips what a real finger does: the touch reaching the window, the window handing it to the row under it, and the row's click firing. A bug in that path would go unnoticed. The partitions test already taps its output switch like a finger, through a helper only it can use. Both tests should share one finger-tap helper, and it should work for list rows as well as plain views.

The private `touch` in the partitions test reads the view's position with `getLocationInWindow`. It builds an ACTION_DOWN and an ACTION_UP at the view's centre and sends them to the root view's `dispatchTouchEvent`. That is enough for a switch, which toggles on ACTION_UP. A `ListView` row is different. The list probably does not run the item click right away on the up; it waits until the row has shown itself pressed, and then posts the click. So under Robolectric the click would sit on the main looper and never run. I'll move the helper into `BrowseTestSession` as a public static so both tests can use it. After the two events it will idle the main looper by `ViewConfiguration.getPressedStateDuration()` milliseconds, so any delayed click runs before the helper returns. For the switch this wait is harmless.

The partitions test then calls `BrowseTestSession.touch` and drops its own copy and its now-unused `SystemClock` and `MotionEvent` imports. The home browse test replaces its `clickListRow` calls with a tap on the row. The row has to be on screen and laid out first, or the coordinates point at nothing. So that test needs a way to find the row with the given text, select it, and wait until layout has settled and the row falls between the first and last visible positions. The tests should still pin down the end results: the MPD output turns off and the switch unchecks, and the dialog's checked rows change to the picked options.